The create-post limits are hard-coded as bare numbers in many places: the hashtag length cap, the tag count, the photo count, the product-link count, and the file and video size caps. This makes them hard to find and easy to change inconsistently. They should be defined once, in a shared configuration, so every check uses the same value.

In HashTagEditText's text watcher, the branch that drops a just-inserted character fires when searchQuery.length is greater than 25 and hashTagCharacterInsertIndex is above -1. The 25 is a bare literal. The same pattern runs through the create-post area. Photo counts are checked against 20, tags and product links against 30, and file sizes against 20971520 or an inline 20 * 1024 * 1024. The video size check uses 1073741824. Nothing ties these together, so one screen can drift away from another.

I'll swap the 25 for a named constant on the shared config object, AppConfig.DEFAULT_CREATE_POST_HASH_TAG_LENGTH_MAX, and import AppConfig here. The other call sites move to their own AppConfig constants at the same time. The comparison must stay strict greater-than, and the constant must equal 25, so behaviour does not change. A test should check that a 25-character query is still kept and that typing a 26th character removes it.